The valuation job tests sign in and reach the home screen in two separate places, and the two copies have drifted. The "Manage equipment" test does not check that the home screen appeared, so a failed sign-in shows up as a confusing null pointer error, not a clear assertion. The "Value assets" tile is found two ways, by tag and then by description. The comment on the search-and-pick helper describes more than it does, and the imports are out of order. I want one clear sign-in path with a real failure message, one way to find home tiles, and accurate comments.

Today `valueAssets()` launches the app with `app.launch() == null ? null : app.waitFor(HomeActivity.class, 60000)`, asserts the result is not null, then looks up the "valueAssets" tile by tag on the decor view and falls back to `findByDescription` if the tag lookup finds nothing. The test `f6ShowsTheRouseValuesOfAListedAsset` repeats the same launch expression inline but has no `assertNotNull`, and goes straight to `findByDescription(..., "manageEquipment").performClick()`. If the launch returns null or the home screen never arrives, f6 dies with a NullPointerException on `home.getWindow()`. That error hides the real cause, which is that sign-in did not reach home.

The ternary on `launch()` is also odd. It treats a null return as "don't even wait", so home stays null and only the assertion catches it. I would rather call `app.launch()` and then always wait up to 60000 ms for `HomeActivity`. The wait is what tells us whether sign-in worked, and `assertNotNull` then fails with a clear message. I'm not sure what `launch()` returns in every case, so I won't rely on its value. I'll pull this into a small `home()` helper that launches, waits, asserts and returns the activity. `valueAssets()` and f6 both start from `home()`, so they stay in line with each other.

For the tile lookup I'm choosing one mechanism, the accessibility description. f6 already finds "manageEquipment" only by description, and the fallback in `valueAssets()` shows the "valueAssets" tile can be found that way too. So `valueAssets()` becomes `findByDescription(home().getWindow().getDecorView(), "valueAssets").performClick()`. I could keep the tag-first branch, but two lookup paths make it unclear what the test actually depends on. The accessibility id is probably the more stable contract for tiles.

There is one edge case. If the description lookup returns null, `performClick()` throws a NullPointerException, not an assertion failure. The tag path gave an extra chance before that point, so a tile that only had a tag would now fail. The description has to be present on the tile for this to work, and that is worth confirming in the layout or view code. The rest of `valueAssets()` stays as it is: it waits 5000 ms for `ValueAssetsActivity`, asserts and returns. In f6, everything after the first click also stays the same, including `app.await(() -> false, 200)`, `app.find(HomeActivity.class)` and the taps through Earthmoving, Excavators and Crawler Excavators.

I'll also fix the javadoc on `pick(String)`. It currently claims to cover "F1 to F2", entering a year and seeing the valuation, but the method only opens Value assets, searches the term and picks the first result. The comment should say exactly that, so readers don't assume `pick` checks the valuation. Separately, the imports are out of alphabetical order: `HomeActivity` sits after `SellEquipmentItemDetailActivity`, the sort and filter activities come before `MachineOptionActivity`, and `ActivityValuationBinding` is at the end of the binding imports. I'll reorder them with no change to the set of imports.

No production code changes, and the test behaviour should be the same wherever sign-in succeeds. The things worth pinning down are these. A failed launch should now fail at `assertNotNull(home)` in every test that needs home, including f6. The Value assets tile should open by its description alone. After the refactor, f6 and the `pick`-based tests should still reach the same screens they reached before.